The coupon add page keeps its dropdown selection handling (category, reward type, free products, products, reward products, product category) buried inside the activity, and all of its selection state, views and adapters are private. The dropdown listeners for the coupon screens are meant to live in the coupons UI package, shared in style with the promo code and offer code pages. Those listeners need to read and update this page's selection lists, flags, labels and adapters. They also need to show the offer summary and toggle the reward sections, all without behaviour changing for the user.

Today `CouponsAddPage` holds everything privately. That covers the selected-item lists and their id lists, `specificProductsFlag`, `rewardTypeName`, `rewardTypeId`, the selected adapters, the `specificLabel`, `orderTypeLabel` and `specificProductsLayout` views, and the two helpers `showOfferSummary` and `updateSectionVisibility`. That works only while every dropdown listener is written inside the activity. Once the listeners sit in the `app.coupons.ui` package, none of this is reachable, so the page has to expose what the listeners touch.

The sibling pages go the same way. `PromoCodeAddPage` and `OfferCodeAddPage` are having their equivalent fields opened up too. `PromoCodeAddPage` already uses the names `categorywisespinner`, `rewardType`, `freeProducts`, `productsData`, `rewardProductsData`, `categorywisespinnerProduct`, and the `selected...ItemsAdapter` family for its views and adapters. The listeners are written against those names. This page calls the same things `categoryInput`, `rewardTypeInput`, `freeProductInput`, `selectedFreeProductsAdapter` and so on.

I could rename this page's fields to match, but that would touch every use throughout a long activity for no behavioural gain. Instead I'll add read-only getter properties under the listener-facing names that just return the existing private fields. The adapters and inputs stay private `lateinit` vars, so outside code can read them but cannot reassign them. For the state the listeners must mutate, such as the flag strings, `rewardTypeId`, the selection lists and `selectedItemsAdapter`, I drop `private` directly. Those names already line up, and the lists are `val`, so only their contents can change. The removed-id sets, `uniqueId`, and the min quantity and purchase values stay private because the listeners don't need them.

There are a few edge cases. The getters delegate to `lateinit` fields, so a listener firing before `onCreate` has bound the views would throw `UninitializedPropertyAccessException`, just as the private access would. Listeners are attached after binding, so this should be no worse than now. The new `rewardType` property shares its name with the parameter of `updateSectionVisibility`. Inside that function the parameter shadows the property, so the `when` still switches on the string argument. I'll keep that in mind rather than rename it. The adapter types also differ between pages. Here the free and reward adapters are `SelectedFreeProdsAdapter`, while on the promo page they are `FreeProdsAdapter`. So the listener code is probably typed per page and not fully generic, and I still need to look at how the listener files handle that.

Beyond this file, the listener classes in `app.coupons.ui` must exist and be wired in wherever the activity currently attaches its dropdown listeners. The now-duplicated in-activity listener code should probably be removed, which still needs checking. The other two pages get matching visibility changes, and I should confirm they compile against the same listener expectations.

A test should pin down behaviour, not structure. Picking a reward type through the extracted listener must still set `rewardTypeName` and `rewardTypeId` and show the right layout: for "Discount", `discountLayout` visible. An unknown or null name must still hide every reward section. Choosing an offer must set `offerId` and fill the description via `showOfferSummary`. Selecting products must add to the right list and notify the same adapter instance the page displays, which confirms that each alias returns the underlying field rather than a copy.